In the recommendations list, a ride's time and date show up shifted by the phone's time zone. A ride at 5:00 AM shows up as the previous evening in Denver, under the wrong day's header. The list should show the clock time and day the ride carries, whatever the phone's zone.

Today the row builds a Date from time_stamp, which is in seconds, multiplied by 1000. It formats that with DateFormat.getTimeInstance(), which uses the device's default zone. The stored value is the ride's clock time with a Z appended, so it is really GMT-labelled local time. Reading it in the default zone shifts it: in America/Denver, 05:00Z becomes late evening of the day before. I don't want to convert the stored value or guess at a zone. I want to format it in GMT, which gives back exactly the clock time that was written. So I set the time zone of the row's DateFormat to GMT.

This row alone isn't enough. The day header formats its date the same way. The fragment's addItem groups recos by day, month and year using default-zone Calendars. Both need GMT too, or a ride near midnight lands in the wrong group or under a mismatched header. The test should pin the default zone to America/Denver, restore it afterward, and use early-morning rides such as 03:00Z and 05:00Z. It should assert the literal header text and time text for each ride, and that rides on the same GMT day share one header.